The cursor placement after a text commit clamps the new cursor position through a custom `ClampUtils` helper. This duplicates the Kotlin standard library. The same cleanup is happening across the codebase, and this spot should use standard library behaviour so that wrappers like this can be dropped.

This lambda class picks its body with `caseIndex`. In the cursor-setting branch it computes `newCursorPosition` from `cursorStart` and `intArg`. If `intArg` is above zero the result is `cursorStart + intArg - 1`; otherwise it is `cursorStart + intArg - s.length`. It then bounds the result to between 0 and `buffer.buffer.length` with `ClampUtils.clamp` before setting a collapsed `TextRange`. I plan to swap in `coerceIn(0, buffer.buffer.length)`, which is the idiom another file is moving to for `Float`. I'll also drop the `util.ClampUtils` import.

The lower bound is 0 and the upper bound is the buffer length, so the range is never inverted and `coerceIn` will not throw. I still need to confirm that `ClampUtils.clamp` had no unusual semantics, such as a different argument order. A test should check three cases: a negative computed position lands at 0, a position past the end lands at the buffer length, and an in-range position is left unchanged.